Watchlist rows in the portfolio bottom sheet are paused and resumed at the wrong moments. A row scrolled into view stays paused, and one scrolled off screen keeps running. Visible watchlists should update live, and off-screen ones should stop so they waste no work.

The bottom sheet's RecyclerView has an OnChildAttachStateChangeListener that casts each child's view holder to WatchlistViewHolder. Right now onChildViewDetachedFromWindow calls resumeWatchlist, and onChildViewAttachedToWindow calls pauseWatchlist. That is backwards. A holder that scrolls into view goes quiet, and one that leaves the window starts updating again. The fix is to swap the two calls, so attach resumes and detach pauses. I keep the per-child listener and don't move the work into onViewAttachedToWindow in the adapter, because the fragment already owns this wiring and the swap is the smallest correct change.

Some edge cases still need a look. The holder's initial state on bind may matter if attach fires after bind. Fragment-level pause and resume elsewhere in the file probably should not resume holders that are detached. A test should scroll a watchlist row in and out and check that resumeWatchlist runs on attach and pauseWatchlist runs on detach.